The codebase binds views lazily through several differently named helpers in com.pelmebex.bidding: view, find, findView and bind. They all do the same job, which confuses readers and invites inconsistency. Call sites, including RecommendationNavigationViewBinder's ViewHolder, should use one shared name.

Right now RecommendationNavigationViewBinder.ViewHolder declares ivPhoto and tvTitle with the `view` delegate imported from com.pelmebex.bidding. Elsewhere in the app the same kind of lazy lookup is spelled view, find, findView or bind, depending on the file. That covers view holders, custom FrameLayouts and chat holders. The delegates appear to do the same lookup, so the variety is naming noise and nothing more. I'm settling on bindView as the one name. The change here is mechanical: swap the import and both delegate calls. The explicit ImageView and TextView property types still drive inference, so no type arguments are needed.

The same rename has to happen in every other caller, whether it uses explicit generics like bindView<TextView> or type inference. The library side also needs to offer bindView for both RecyclerView.ViewHolder and View receivers. I still need to check whether the old helpers are removed or left in place. The build compiling is the main test. A quick screen check that the photo and title bind to the same ids as before would confirm the behaviour has not changed.